Two Javadoc comments in ProjectConfig point readers to other keys by line number ("at 132 to 144", "at 68"). Any edit above those lines makes the numbers wrong and sends readers to the wrong place. The comments should point to those keys in a way that stays correct after edits.

The comment above FROM_FLAG says the non-final String keys run "from here on" and also "at 132 to 144". The comment above PUSHURL says BOXINFO sits "at 68". Neither number is tied to anything in the code, so inserting or removing any line earlier in the class leaves them pointing at unrelated fields. Their purpose is to steer people to mutable keys and colliding values, so a stale number does harm.

I'll describe the locations by name and direction instead. For the mutable block that is "from saveList to ADDEXT_STRING further down". For BOXINFO it is "(above)". A field name still finds the spot with a search after code moves. I should check that saveList and ADDEXT_STRING really are the first and last of that block, and that BOXINFO really comes before PUSHURL. The warnings about assignment and about the short generic values "url", "size" and "info" stay as they are. This touches only comments, so no behaviour changes and nothing needs a test.